Some of the monitor service's replay and alarm code uses bare magic numbers. The synthetic shake amplitude is a long precomputed decimal, and the alarm tone is a raw integer. A reader cannot tell what either value means without working it out by hand. These values should read as what they are, a 3.5 g shake and a named tone, and the replay and alarm should behave exactly as before.

In the replay loop of MonitorService, the drop path sets z to 0.1 g for frames 10 through 16 and to the 2.2 g impact on frame 17. That part already has a comment naming the g values. The shake path multiplies ±1 by 34.323274999999995, which is 3.5 × 9.80665 written out as a float literal. I'll write it as 3.5 * 9.80665 so it matches the "±3.5 g" comment and the 9.80665 used for z just above. The product could differ from the literal in the last bit, but that is well below anything the thresholds could notice. While I'm there, I'll drop the redundant parentheses around the drop-window condition. Comparison binds tighter than &&, so the bounds stay 10 ≤ frame ≤ 16.

In the alarm, tone.startTone(93, 500) becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, which should be that same constant value 93; I'll confirm it against the SDK. The 500 ms duration, the 600 ms shake suppression and the 300 ms vibration all stay as they are. The same cleanup is probably worth doing in the layout-param literals and a few single-use locals elsewhere. A replay test should check that the shake peaks are still ±3.5 g and that the drop and impact frames still trigger the same outcome.